Null-parameter checks in DefaultImpressionTracker, like those in many other classes, go through an unclear helper, k_2.f, which takes the name first and the value second. They should use the standard Kotlin intrinsic null check instead, so that it is obvious what the checks do and the code reads the same across the project.

Today hasScrolledOut and isVisibleEnough each begin with k_2.f("type", type). The helper's name says nothing about its purpose, and it takes the parameter name first and the value second. The same pattern runs through many other classes, including HttpLogger, KatzActionRequest, BizInfoMenuType and ShareMenuPresenter. The project already relies on kotlin.jvm.internal classes such as Lambda and DefaultConstructorMarker. Intrinsics.checkNotNullParameter(value, name) is probably the intended behaviour, so I am switching to it rather than wrapping or renaming k_2.

In this file I replace the import and both calls, and I put the value first. The name string "type" has to stay exactly as it is, because it ends up in the exception message. Other files keep their existing strings even where those differ from the variable, for example "e" and "obj". AnchoredPopupMenu also uses k_2.c, which maps to checkNotNull. After this I should look at whether anything still references k_2. A test should check that passing a null type to either method throws a NullPointerException whose message names "type", and that the visibility results are unchanged.